SuperRecyclerView builds its list divider from an in-house divider class, while Material Components already ships an equivalent item decoration. Keeping our own copy duplicates library behaviour and invites drift in how dividers look and are measured. List dividers should come from the Material library, grid dividers should keep working unchanged, and the attributes we expose today should still apply to both.

Today the divider factory has two paths. When gridDivider is set, it creates a GridDividerItemDecoration and configures it through explicit setters for color, thickness, the last-horizontal and last-vertical flags, and start and end insets. Otherwise it builds a DividerDecoration from context, attrSet and orientation, and that class is imported from our own divider package. I want that list path backed by Material's MaterialDividerItemDecoration. Its constructor takes the same context, attrs and orientation arguments, so aliasing it in the import as DividerDecoration keeps the call site as it is. I prefer the alias to renaming every use in the file.

The grid decoration stays our own class, but I'm switching its configuration to Kotlin property assignment. That probably means GridDividerItemDecoration is, or is becoming, a Kotlin class with properties, and I need to confirm that each of those six names exists as a settable property. The list path's follow-up configuration, which isn't in front of me, still needs a look: the Material class may expose different names or semantics for insets and thickness than ours did. Any remaining references to the old divider package elsewhere in the project need checking too. A test should check that a list divider picks up its color, thickness and insets from XML attributes, and that a grid divider still honours its last-row and last-column flags.